When a HopiImpl_ class such as HopiImpl_AddTaskFile cannot be loaded, its skeleton quietly installs an empty fallback. Calls then look successful even though nothing happened. The wanted outcome is that a missing or broken implementation makes the skel call report failure, not success.

In init(), the code looks up "HopiImpl_AddTaskFile" by bare name with Class.forName, instantiates it and casts it to HopiFunc_AddTaskFile. Any Exception in that chain, whether the class is missing, cannot be instantiated or has the wrong type, installs an anonymous implementation whose AddTaskFile body is empty. The caller cannot tell that no file was added. The DeleteTaskVariable skeleton's comment says this outright: later calls return true without doing any work.

I'll keep the lookup and the catch, but make the fallback throw an IllegalStateException whose message names the missing class. The comments say skel then returns false. I'm assuming that skel catches a runtime exception thrown from impl_ and turns it into false. I need to check that, because if skel only catches HopiException the error would propagate instead. I considered throwing HopiException, but I'll use an unchecked exception consistently in every sibling skeleton, including AddPreEAOp, AddSharedTaskUser and DeleteTaskVariable, and update the comments to match. A test should load the skeleton without the Impl class on the classpath and check that skel returns false.